A period picked for the requests list, including a custom range from the date picker, does not reliably become the list's stored filter. It should be saved where the list reads its filter, and be callable from outside the module, so the list updates to the chosen period.

Today the view model extension is internal. It launches in viewModelScope and hands the period to requestStore.saveDatePeriod. The people filter is moving to write straight into the local store's DataStore. The list follows that stored filter, and the start work refreshes the period from RequestsLocalStore. The period should go to the same place. Probably requestStore is not the store the list observes, so keeping it risks two sources of truth. I will reach the store through sortProvider.source cast to RequestsLocalStore, the same way selectedUsers now does. I will run the SaveDatePeriod edit on store.context.dataStore, with the unchecked cast to the edit lambda type suppressed.

The function becomes public and is renamed loadDatePeriod so the date picker result handler can call it with a CUSTOM period built from the picked start and stop times. The save is still cancelled with the view model. If the source is ever not a RequestsLocalStore, the cast throws, so that wiring needs a look. A test should check that a custom period written this way is the one the list then reads back.